Many fragments import the navigator interface under an alias, `IAppNavigator as AppNavigator`. This hides the fact that the injected dependency is an interface and makes usages harder to search for. The fragments should refer to `IAppNavigator` by its real name, with no change in behaviour.

In this fragment, as in many others, `app.navigation.IAppNavigator` is imported as `AppNavigator`, and the `appNavigator` property is declared as `AppNavigator by inject()`. The alias is purely cosmetic. Koin resolves the binding by the real type either way. But a reader sees what looks like a concrete class, and a search for `IAppNavigator` misses every declaration site. I drop the alias and type the property as `IAppNavigator`. I do this everywhere the pattern appears rather than, say, introducing a typealias or renaming the interface, because renaming would touch the Koin module and every implementation for no behavioural gain.

The same edit repeats across the other fragments. It also covers variants such as `by lazy { get() }`, whose declared type becomes `IAppNavigator`, and `inject<AppNavigator>()`, which becomes `inject<IAppNavigator>()`. Before finishing, I still need to check that no file in any module keeps both the alias and an unaliased usage, and that no real class named `AppNavigator` is already in scope somewhere. Compilation is the real check here. A test only needs to confirm that injection still resolves the same Koin binding.